Tapping a row in the custom area list sometimes opens the wrong area's detail screen, or none at all. This happens when the SDK saves data and the zones reload before the list rebinds its rows. A tap should always open the area that the row shows.

The click listener in AreaAdapter sets zoomIndex using getZones().indexOf(area). The `area` it holds was captured when the row was bound. If the SDK saves data and the zones are reloaded, getZones() probably returns fresh Area objects. indexOf then likely finds nothing, because it falls back to object identity unless Area defines equals. zoomIndex ends up as -1 and the detail screen cannot find the zone. I could give Area an equals method, but that changes behaviour wherever Areas are compared. Matching on `id` inside the listener is narrower, so I'll scan the list and compare ids. I also still need to decide what to do when no zone has that id any more. Right now zoomIndex would simply keep its old value.

The test opens the Custom Area List and lays out the recycler. It then calls monitor.onDataSaved() and idles that handler's looper, so the reload lands before the rows rebind. After that it clicks the first row, launches the started intent, and asserts that the detail title reads "Home". For teardown, SdkTestSupport should join any UpdateDatabaseThread before clearing statics, because stopMonitoring writes on that thread.